The adapter classes import androidx.lifecycle.Lifecycle under the unclear alias l_2. Every constructor then declares parentLifecycle with that alias. This hides the real type from readers and makes the signatures hard to follow. The adapters should refer to Lifecycle by its own name, with no change in behaviour.

In AddressAdapter, androidx.lifecycle.Lifecycle is currently imported as l_2, and the constructor declares parentLifecycle: l_2 before passing it on to the base adapter. The alias tells a reader nothing. It also hides the fact that this is an ordinary Lifecycle unless they go back to the imports. The same alias appears in the other adapters, including ConceptAdapter, RewardAdapter, ContentAdapter, StreamModuleAdapter, LessonAdapter and JumbleChoiceListAdapter, so the cleanup has to cover all of them together.

The fix is to drop the alias and import Lifecycle directly. I could instead rename the alias to something meaningful, but the plain class name is already clear, and nothing in these files seems to conflict with it. Before removing the alias in each file, I still need to check that no other Lifecycle import or declaration would clash. The parameter name and type stay the same, so callers are unaffected. A successful compile of all the touched adapters is the main thing to confirm.